The search-params repository no longer exposes current search parameters as a readable property, so filters statistics and other consumers no longer fit its API. They need to read the current parameters through the repository's accessor method, with the recorded statistics unchanged.

FiltersStatisticsInteractor reads `searchParamsRepository.searchParams` in two places. The first is inside a `with` block that runs after `reset()` and fills `startDate`, the return date and the other fields from `segments`. The second is in the open-jaw path, where `segmentsCount` is set from `segments.size`. Now that the repository's API has moved to a `getSearchParams()` call, these property reads no longer match. The same swap is needed in every other consumer: FiltersInteractor, the ticket stats and buy composers, the results statistics interactors, SapsanTrainInteractor and FiltersViewModelFactory. Alongside it, `proposalTicketStorage`'s setter and getter calls become property access.

I keep the change mechanical. I swap only the accessor and leave the ordering alone: `reset()` still runs before any setter, and the parameters are still read at call time. I don't cache a snapshot, because that could change which parameters the statistics see. `segments.first()` still throws on an empty search, and I'm not changing that here. Tests and mocks should stub the method rather than the property. They should check that `startDate` and `segmentsCount` still come from the repository's current parameters.